The use-case factories for reports, posts and comments declare their disposable dependency as `s40.b_2`. That name tells a reader nothing about what is injected. It also ties these factories to a type whose purpose is unclear. The factories should declare the dependency as RxJava's `CompositeDisposable`, in the providers, the constructors and `newInstance`. Then they read correctly and match what the use cases actually hold. Argument order and behaviour must not change, so existing wiring keeps working.

Each factory, including `CreateReportCommentUseCase_Factory`, holds four providers: a repository, a `Provider<b_2>` named `compositeDisposableProvider`, a `ThreadExecutor` and a `PostThreadExecutor`. It passes them positionally through `create`, the constructor and `newInstance` into the use case constructor. The field and parameter names already say "compositeDisposable", but the declared type is `s40.b_2`, so the names and the types disagree. The Javadoc on `CreateReportCommentUseCase_Factory.newInstance` also says "b_2" must stay second.

I want to replace the `s40.b_2` import with `io.reactivex.disposables.CompositeDisposable`. Then I retype the provider field, the constructor and `create` parameters, and the `newInstance` parameter, and fix the comment to name `CompositeDisposable`. I am not inserting a conversion or wrapper at the call site. That would leave the confusing type in place and add indirection for no gain.

The same edit applies to `GetPostsUseCase_Factory`, `DeletePostUseCase_Factory`, `CreatePostUseCase_Factory` and `GetCommentsUseCase_Factory`, and probably to other factories with the same shape. Parameter order and names stay as they are, so every caller of `create` keeps compiling as long as it now supplies a `Provider<CompositeDisposable>`.

Several things still need a look. The use case constructors probably need their second parameter typed as `CompositeDisposable` too, or `newInstance` will not compile. Any module that binds `b_2` must bind `CompositeDisposable` instead, and I should check that nothing else still relies on `b_2` before dropping it.

The comment's point still holds after the change: the two executors have different types, but the repository and disposable positions are what matter. A test should build each factory with stub providers, call `get()`, and check that the resulting use case receives the same `CompositeDisposable` instance in the second position.